The tab listener for the order screen swaps fragments through calls like `e().a()`, `b(...)` and `a()`, on a type called `ai`. Nobody can tell what these do. The code should read plainly as getting the support fragment manager, beginning a transaction, replacing the fragment in the container, and committing, so it can be maintained.

Today `OrderTabCheckedListener`, once it scrolls the tab strip, does three things. It gets an object of type `ai` from `activity.e().a()`, calls `b(R.id.fragment_container, newFragment)` on it, and then calls `a()`. The comment says the fragment replacement is committed on this transaction, so these calls stand for beginning a transaction, replacing, and committing. The names hide that, and they read the same as any other one-letter method. I'm switching to the named support-library API: `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`. I'm also importing `android.support.v4.app.FragmentTransaction` in place of `ai`.

This has to match the other listeners and activities that do the same swap, such as `ShopHomeTabListener`, `ProductDetailTabListener` and `BrandHomeTabListener`. `SPBuyerProDetail`'s base class and field types need the same treatment. Behaviour should not change: `replace` keeps one fragment in the container, and nothing is added to the back stack. A test should check that selecting a tab leaves only `newFragment` attached in `fragment_container`.